Several ad and article model classes and their builders use parameter names that misstate what they hold: a holder called `subject`, a controller called `node`, a view holder called `controller`, comments pointing at `super.e`, and a builder setter named `setTitle` that actually sets the model id. Names should match their contents so the code reads correctly.

In `AdModel.onVisibilityStateChanged`, the second parameter is a `Holder` but is named `subject`. That is especially confusing because the method also uses the `eventSubject` field, so at a glance the event looks like it is built from the subject rather than from the bound holder. The generated builders already call their override's parameter `holder`, so I'm renaming it to `holder` here. The method still emits the same `VISIBILITY_CHANGED` `AdEvent` with `this`, the holder and the int, and then calls super, so behaviour is unchanged. Java parameter names play no part in overriding, so nothing that calls or overrides this method is affected.

In the builders, the same cleanup renames `addTo`, `handlePreBind` and `onVisibilityStateChanged` parameters and fixes the `super.e` comments. Those builders now call the int parameter `visibilityState`. `AdModel` still calls it `position` and has a comment about real positions, and I still need to check whether that naming fits what callers pass. Renaming `setTitle` is an API change, so its callers have to be updated too. Existing tests should keep passing. A useful check is that the emitted `AdEvent` still carries the holder that was passed in.